The family screen, where members are counted and added, has no way in from the app. No menu item opens it, so users cannot reach it. The "other" tab's main menu should have a family row that opens the family screen when tapped.

FragmentMainMenuBinding already looks up every row of the main menu by id: themeItem, extraItem, secondaryItem, footerItem and the rest. It has no field for a family row, so MainMenuFragment cannot attach a click handler to one. I am adding a familyItem field and looking it up by R.id.main_menu_family_item, in the same way and the same place as the other rows. The layout probably needs that id defined, which I still have to check.

In MainMenuFragment the row's handler calls FragmentNavigator.open with the parent fragment manager, FamilyFragment.class and the same trailing 8 that the test used before. I am not adding another ActionClickListener byte code for it. That keeps the existing action switch unchanged.

FamilyMemberTest currently calls FragmentNavigator.open directly. It should instead click familyItem on the MainMenuFragment it waits for. That pins down that the row opens FamilyFragment in the nav host and that the count text reads "0 … из 5".